The code that builds the task notification's click intent passes a bare 67108864 as the PendingIntent flags. A comment is needed to explain what that number means. The flags should be readable on sight, so that nobody can misread or silently change them. The behaviour must stay exactly the same.

Right now the click intent for a task notification starts MainActivity with the TaskEntity as the "task" extra. The request code is the task id, narrowed to int, and the flags are the raw integer 67108864. A comment says that value is PendingIntent.FLAG_IMMUTABLE. That is correct: 0x04000000 is FLAG_IMMUTABLE. Swapping the literal for the named constant therefore keeps the compiled behaviour the same. The comment can shrink to just the note about the request code.

I keep the immutable flag as it is and add no FLAG_UPDATE_CURRENT. Adding it would change how an existing PendingIntent for the same task id is handled, and that is not the goal. Nearby files get the same cleanup, replacing magic numbers with Toast, Gravity, MotionEvent, View and Activity constants. A test should check that the created PendingIntent is immutable and that its request code matches the task id.